The helper methods in ComposeUiUtils have names that no longer say what they do. The fallback that supplies typography when no AppTypography is provided is one of them. SidebarContent picks title, highlight and label text styles through that fallback, and it still calls the old name. It needs to use the helper's current name so it keeps building and reads the same way as the other callers. Rendering for each sidebar mode must not change.

SidebarContent picks a text style based on the mode. In sidebar mode it uses titleStyle with one attribute overridden through O0.L_2.a. If the mode is highlighted it uses highlightStyle unchanged. Every other mode uses labelStyle with one override. Each branch reads TypographyLocals.localTypography from the composer. When that value is null, the branch falls back to ComposeUiUtils.defaultTypography(composer). The fallback helper in ComposeUiUtils is being renamed to createTypography, so these three call sites have to follow, along with the comment that names the method. I am keeping the branch structure, the group keys passed to composer.S, and the override arguments exactly as they are. A mode change still swaps slots, and the resolved styles stay identical. The only thing that changes is the method name.

I could factor the three null-checks into one lookup before the branches. I'm not doing that, because moving the composer.k reads outside the per-branch groups could change the slot layout, and this is meant to be a rename only. The same rename reaches other call sites too. SidebarToggleArea uses the fallback when it resolves its styleSelector, and it switches to createTypography there. Other helpers in that class get new names in the same pass, and their callers in other files need updating. There is no new behaviour to test. The check is that the project compiles and that each sidebar mode's text still shows the same style, both with and without an AppTypography provided.